Placeholder art in the town landscape is drawn as solid coloured rectangles, with the colour hard-coded in each part, car and heart. We want each placeholder drawn from a named image instead, usually the part's own name, so real artwork can be dropped in later without touching the code. Layout and sizes stay as they are.

Right now `addShape` in `LandscapePart` takes an int colour, builds a `Quad` and sets its colour. It scales x, y, width and height by `getVectorScale()`, inserts the quad at index 0 of `myContentDob` so it sits below the children, and returns the quad. Every caller other than `House` passes a literal hex colour, and `House` and `CafeHouse` even carry a colour through their constructors only to hand it to `addShape`. `Car` and `ManHeartsController` build their own coloured `Quad`s. To swap in artwork, someone would have to edit each of these places.

I'll have `addShape` take an image name and build a `Sprite` over a `Texture` of that name. Position, scaling and the index-0 insert stay the same. No caller seems to use the returned quad, so it can return void. That needs checking across the project. Most parts pass their own `name`. `Door` passes "door" and `HouseSmokePart` passes "smoke", probably so that every door or chimney shares one image. `AirCoveredPart` chooses "snow" in winter when `snowInWinter` is set. The colour constructor argument goes away from `House`, `CafeHouse` and `Car`, so their callers need updating. A test should check that the sprite gets the scaled bounds and sits at child index 0. I also still need to look at how `Texture` behaves when no image of that name exists.